The fragments disagree on what to call the two base-screen accessors. One accessor returns the SDK facade and the other returns the messages of the hosting activity. Some screens call `getSdk()`, others `getSdkFacade()`. Some fetch messages through `getMessages()`, others through `getMessagesManager()` or `getMessagesContract()`. The subscriptions screen uses the `getSdk()`/`getMessages()` spellings.

I want every screen to reach the facade and the messages through one shared pair of names on the common base fragment. The subscriptions screen should then compile against that base. It should behave exactly as before, including when no facade or messages are available.

Today `SubscriptionsFragment` reaches the SDK through `getSdk()` and the strings and dialogs through `getMessages()`. Both results are treated as nullable everywhere. The terms and privacy click handlers pull the portal URLs off `getProfileManager()`, or pass null to `DeepLinkWebActivity.companion.openUrl`. `addSubscriptionView` and the subscriptions-list setup read the profile manager only inside a null check. The presenter setup and `createPresenter` fetch the facade once per part and fall back to null for each one: user, playback session, geo manager, account state and analytics. So the screen is already written to survive a missing facade. Only the accessor names are the problem.

The cause is that the base fragment is being settled on one pair of accessors. `getSdkFacade()` returns the activity's app component, and `getMessagesProvider()` returns its dialog manager. Both return null unless the host is an `AppCompatConnectActivity`. The sibling screens are moving to the same pair. `BaseProfileChangeFragment` drops `getMessagesManager`. `ChannelStateFragment` and `SelectableListFragment` drop `getMessagesContract`. `PhoneVerificationFragment` and `SettingsProfilePasswordChangeFragment` drop `getSdk`. The layout hook also becomes `getLayoutResId`. Once the old names stop existing on the base, this file no longer compiles, so every call site here has to follow.

I could keep `getSdk()` and `getMessages()` as thin aliases on the base so this file stays untouched. That would leave exactly the naming sprawl this work is meant to remove, and the next screen would have yet another spelling to pick from. Renaming the call sites is mechanical and keeps one vocabulary across the app, so I'll do that.

I also considered tidying the five separate `getSdkFacade()` lookups in the presenter setup into a single local. That changes nothing observable, because the activity is the same across the calls. Still, it is a separate cleanup, and a pure rename is easier to review. The null-handling semantics must stay identical:
- the terms and privacy links still open with a null URL when the facade or profile manager is missing;
- the `setText` calls still receive null when messages are absent;
- the presenter still gets nulls for each SDK part.

Since the new accessors carry the same "null when detached or hosted elsewhere" contract, no new guards are needed. I should still check the lambda-held references in `openTermsLink` and `openPrivacyLink`. They call through the `subscriptionsFragment` parameter, not `this`, and need the same rename.

Other subclasses of this fragment, such as `OnboardingSubscriptionsFragment`, probably call these accessors too and still need a look. So does any remaining screen the base rename touches. The layout-id override and any `clearViewCache` implementations must match the base's abstract methods.

For verification, the main guard is that the project builds. Behaviourally, a test should host the fragment in an activity that is not an `AppCompatConnectActivity`, then confirm three things:
- view creation still succeeds;
- the presenter is built with null user, playback session, geo manager, account state and analytics;
- tapping terms or privacy forwards a null URL without crashing.

Under a proper connect activity, a second test should confirm that the terms text, privacy text and URLs come from the activity's dialog manager and app component, as they did before.